The classroom seat screen is out of step with the shared page base and helpers that the other study-room screens, such as the floor and statistics pages, now use. It still calls the old fragment-stack functions, the old first-visible hook and old view-model and adapter names, so it no longer fits the common base. The screen should build and behave as before: back, seat selection, plan, detail, exit and report navigation, and the "finish studying elsewhere first" toast. It should follow the same conventions as its sibling screens so the module stays consistent.

Today the classroom fragment sets up its listeners and observers in onFragmentFirstVisible. It reaches the page stack through a function call, fragmentStack(), opening routes with push and going back with pop. It reads seat data from classRoomViewModel.responseClassRoomInfo, reloads it through loadRefreshClassRoomInfo, and reads the user's current class from userClassInfoViewModel.responseUserClassInfo. It feeds the seat adapter with setData, registers clicks with setOnItemClickListener, and builds its toast on BaseActivity.currentContext(). The neighbouring floor and statistics fragments are moving to one base. That base exposes fragmentStack as a property, calls initView from onViewCreated, and lets ARouter inject the @Autowired fields in onCreate. This fragment has to follow the same conventions, or it stops fitting its parent and the shared helpers.

The fix is a straight port, not a redesign. The body of the old hook moves into an initView override that still calls super first. Every push becomes fragmentStack.navigate with the same route string and the same argument map. Every fragmentStack().pop() becomes fragmentStack.pop(). I keep the sibling fragments' vocabulary, navigate and pop on the fragmentStack property, rather than inventing local wrappers or an extension shim. The floor fragment drops its separate navigate import for the same reason, and one style across screens is easier to read than per-file adapters. The view-model and adapter members move to their new names: loadClassRoomInfo, classRoomInfo, userClassInfo, the adapter's data property and its onItemClickListener property. BaseActivity.activity becomes the toast context, as in the floor fragment. Those members belong to other classes, so I still need to check that the view models, the seat adapter and BaseActivity really expose them under these names and with these types. The item-click lambda in particular has to take a position and a nullable item.

One thing changes in timing. onFragmentFirstVisible ran once, on first display. initView runs from onViewCreated, so it runs again if the view is ever recreated. The observers are still registered with the fragment itself as owner, so that case needs a look, because repeated registration would stack handlers. Registration also happens earlier now, before first display, but LiveData still delivers the latest value to a newly active observer. The force-unwraps in refreshData and on data.classId keep their current behaviour. pushEntity now comes from the injection in onCreate, so I should confirm it is filled before initView and any refresh run.

Nothing about the screen's logic should move. The plan route still gets the seat as seatNum + 1. A seat with uid 0 still only updates the selection, and any other seat opens the classroom detail. The back button still pops and then posts on "backClassFloor". The "exitSelfStudy" event still refreshes the data before it opens the report with the event payload. The user-class check still treats null or level 0 as not studying anywhere.

A test should pin down the routes and argument keys. classRoomPushData carries the 1-based seat to "/module_flavors/plan", and classRoomDetailData goes to the detail route for an occupied seat. It should also check that back pops exactly one page and posts the floor event, that the exit event leads to a refresh and then the report, and that a new seat list reaches the adapter and redraws it.